The employer screen still requests user details from the backend over plain HTTP, while the app's other screens are moving their backend calls to HTTPS. This request should also use HTTPS, with its failure log naming the same address.

EmployerActivity builds RequestParams with the device number from getCode() and the userid. It then calls HttpUtil.post with a hard-coded http URL ending in brokerConsumer/user/detial. The onFailure handler passes that same literal URL to LogUtil.e. The scheme is written into each call site, so every activity that talks to the backend has to be updated one by one. The same request-then-log pattern shows up in HuTaskActivity, WithdrawalsActivity, the wallet screens, ComplaintActivity and several settings screens, and all of them get the same switch to https.

Moving the base URL into one shared constant is tempting, but these call sites use several different hosts, so a single base would not fit without more restructuring. I only change the scheme in place. I keep the path exactly as it is, including the "detial" spelling, because the server probably routes on it. The logged string must stay identical to the requested URL so failures can be traced. A test should confirm that the request goes to the https address and that a failure logs that same address. It should also check that the endpoint actually answers over https.